Theme-dependent screens in the topic detail activity still look up the active skin through SkinManager.getCurrentTheme(), which is out of step with how the rest of the app now reads the skin. They need to read the theme the same way everything else does, via SkinManager.getInstance(). That way the white/black hot-discuss and detail H5 URLs keep following the user's skin and the build stays consistent.

Right now TopThemeDetailActivity calls SkinManager.getCurrentTheme() in two places. In loadHotDiscuss it compares the result with SkinTheme.WHITE to pick "white" or "black" for the hot-discuss URL. In the detail web view setup it does the same comparison while building the detail H5 URL. The same call is being swapped for SkinManager.getInstance() across other callers too: BaseActivity, SystemSettingActivity, DeepestThemeDetailActivity, the navigators, EMRefreshIndicator and MessageCountView. Those callers use the result as a SkinTheme, comparing it with == or equals and calling getColor on it. So getInstance probably returns the current SkinTheme, and getCurrentTheme is probably going away.

I keep this as a straight substitution with the same == comparison against SkinTheme.WHITE, so the URL logic stays exactly as it is. I don't add a local helper, because the app-wide pattern is to call SkinManager directly. I still need to grep the rest of the project for leftover getCurrentTheme calls. A useful check is that the theme query parameter reads "white" under the white skin and "black" otherwise.